In BlurViewImpl, the method that positions the blur canvas uses two locals named `y` and `y2` for the per-axis scale factors. The first one is actually used for the horizontal axis, so the names are misleading. Rename them so each axis is clear, with no change in behaviour.

The method computes each axis's factor as SCALE_FACTOR multiplied by scaleX or scaleY. It then translates blurCanvas by the negative view offset divided by that factor, and scales by its reciprocal. The horizontal factor is stored in a variable called `y`, and the vertical one in `y2`. So `-dx / y` reads as if the x offset were divided by a vertical value. Anyone checking the math against the comment about translate coming before scale has to stop and confirm it is not a bug. The values are already correct: `y` comes from scaleX and `y2` from scaleY.

I'll rename them to factorX and factorY and keep the arithmetic, the translate-then-scale order, and the existing comment exactly as they are. Both are method-local, so nothing outside this method needs to change. No behaviour test is needed. Any existing test of the canvas offset, such as the comment's dx 80 at factor 7.8125 giving -10.24, should pass unchanged.